The packed timestamp holder (SQL type 115) still extends the old date/time value base class and uses that class's method names and helpers. Other value holders, including the packed date holder and the text date holder, have moved to the common value-holder base class, and the factory there creates a packed timestamp holder for type 115. Until this holder moves too, it does not fit that hierarchy. It should move over and use the shared names for loading, clearing, populating, stream wrapping and calendar-aware getters. Decoding, text output and null handling must behave exactly as before.

Today PackedTimestampData extends DateTimeData. It keeps the raw packed bytes, a scale and a length, and decodes only when a getter asks. Its lifecycle hooks are named for the old base: setReaderEnabled, populate(DateTimeData), readValue and clearValue. Its calendar-aware getters are overloads getDate, getTime and getDateTime that take a Calendar, and they call the base's adjustDate and adjustTime. decode relies on helpDecodePacked and helpDecodeJustDate, and the text path builds each field with helpCharsJustDate. getBytes takes a ConversionContext.

The need comes from the new common base. Its factory maps 115 to PackedTimestampData, and the sibling PackedDateData is being rebased in the same way. As long as this class extends DateTimeData, its overrides target the wrong parent. They would not override the shared hooks, and the class would not fit where a common-base holder is expected. So I change the superclass and rename every override and helper call to the names the new base uses: setWrapStreams, populate(BaseData), loadValue and clear. getBytes now takes an AbstractCodec, and the Calendar overloads become getDateWithCalendar, getTimeWithCalendar and getDateTimeWithCalendar. Inside those, the adjust calls become toCalendarDate and toCalendarTime. The decode helpers become decodeScaledParts and decodeParts, and the digit writer becomes writeDigits.

One could keep DateTimeData as an intermediate layer between the common base and the packed holders. That would leave two sets of helper names for the same work. It would also break the pattern PackedDateData is already following, so I rebase directly as the sibling does. I keep the Calendar getters as separately named methods rather than overloads. Inside each one, the two-argument getDate(maxSize, errorFactory) or getTime(maxSize, errorFactory) is still called to get the unadjusted value, and that call stays unchanged.

The bodies stay the same. A null first value still sets isNull and clears bytes, and clear still nulls bytes and resets the cached flag. populate still shares the source's array instead of copying it. decode still builds parts from length - 5 and leans on the lenient calendar to roll the day and seconds over. The text form still prints a dot even at scale 0. It still writes the offset from the absolute value of offsetMinutes, so -330 prints as -05:30. The class still touches super.values, super.cached, super.sqlType and super.context.calendar. StringData2 has moved to params and hasParams, so I need to check that the new base still offers these fields, or adjust them, before this compiles.

Other things need a look as well. Any caller that used the old Calendar overloads, or setReaderEnabled, on this type has to switch to the new names. If one is missed, it may quietly bind to a different overload or fail to compile. PackedTimeData, type 113, probably needs the same treatment, and I should confirm its state. The static footprint string does not matter here.

Tests should build a type-115 holder through the common factory and check that it comes back as a PackedTimestampData. They should pin the string output for a known packed value with a negative offset that is not a whole hour, and for scale 0. A null input should set isNull through loadValue, and clear should null the bytes. populate from another holder should share the byte array. Finally, getDateWithCalendar and getTimeWithCalendar should return the same results the old Calendar overloads gave for the same bytes and calendar.